In DaggerAlbumFragmentComponent, the providers for FragmentProxy, Navigator, CommonParams and SchedulerProvider call parent-component accessors whose names don't match the types they return: getViewFactory, getCommonHelper, getDataRepository and getPostExecutionThread. The other fragment components have the same problem. Each provider should read from the parent accessor named after its own type, so the wiring is easy to follow and matches the other components.

Today each anonymous provider in DaggerAlbumFragmentComponent calls something on albumComponent and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessor names say nothing about the returned type. getViewFactory feeds the FragmentProxy provider, getCommonHelper feeds Navigator, getDataRepository feeds CommonParams, and getPostExecutionThread feeds SchedulerProvider. This is probably because the parent component's accessor names drifted from their types. I switch each call to getFragmentProxy, getNavigator, getCommonParams and getSchedulerProvider. The null check and its message stay exactly as they are, so runtime behaviour only changes if the renamed methods return something different, and they shouldn't.

The same renames have to happen everywhere the parent interface is consumed: the Forum, Chat and List fragment components, plus the parent component interfaces themselves, which I still need to check. Otherwise compilation breaks. I'm not adding type-based lookup or other indirection, because these are plain component-method calls. A test should build the component with a parent that returns known instances and assert that each provider hands back that exact object. It should also assert that a null from the parent still throws NullPointerException with the same message when get() is called.